The login scan screen no longer builds against the current code around it. After a successful registration it calls MainActivity.launch with an isClear argument that launch does not take; launch takes isRegister. The screen also reads the login activity's shared value map through a getter style that, probably, no longer matches how LoginMainActivity exposes it. The screen should compile again and still hand off to the home screen after registration.

Today the fragment reads the shared form values with activity.getMValueMap() in three places. These are the installation date picker callback, the skip button, and the register button, which also writes "Scan" and "productModel" into the map. On the "Succeed" inform it calls MainActivity.launch(requireContext(), 1, isClear = true). launch's signature is (context, type, isRegister = false), so that named argument does not resolve. The same cleanup in other screens moves from getMViewBinding() to mViewBinding and from getMAViewBinding() to mAViewBinding. So LoginMainActivity probably now exposes mValueMap as a plain Kotlin property, and I switch to mValueMap, keeping the same keys and values.

For the launch call I could drop the flag and take the default, but this path ends a registration, so passing isRegister = true is the honest value. launch stores it as an intent extra. Whatever "clear" was meant to do is probably covered already, because launch calls ActivityControlManger.finishExcept(MainActivity::class.java) either way. How MainActivity reacts to isRegister still needs a look. Skip goes through a different view model call, and I don't change which flag, if any, that path passes. A test should check three things: a successful register opens MainActivity with login model 1 and the isRegister extra set to true; the register button sends the map with Scan and productModel; the date picker stores the date in seconds under installationDate.